The telemetry client is still built on the app's own connection-callback, failure-callback and client-settings types. Now that the shared client base sits on Play services' basement client classes, these types no longer line up. The telemetry client, like the module-install client, should use the Play services types and hooks so it builds and passes its options bundle correctly.

Right now TelemetryClientImpl takes a ClientSettings from app.client, a ConnectionCallbacks and a FailureCallback from api.connection, and overrides getExtras() to return options.toBundle(). AccountScopedClient is moving onto ServiceClient, which extends BaseGmsClient. It now takes Play services' ConnectionCallbacks and OnConnectionFailedListener from common.api.internal and ClientSettings from common.internal. The old parameter types will not match the super constructor. Also, getExtras() is probably not the hook BaseGmsClient calls. Its name for the extra GetServiceRequest args is getGetServiceRequestExtraArgs, so an override under the old name would be skipped or would fail to compile. That would quietly drop the options bundle from the request.

I could add adapters that keep the old types, but that doubles the callback plumbing. So I'm switching the imports and the constructor signature directly. The service id stays 270, ApiOptions stays in app.client, and the extras method is renamed. TelemetryClientFactory and the module-install client and builder need the same type swap. A test should check that the GetServiceRequest extras equal options.toBundle(). With null options this still throws, which stays as it was.